The key handling and media-player listener code in this abstract screen activity is hard to read. It uses fully qualified `android.view.KeyEvent` and `android.media.MediaPlayer` types inline. It also uses meaningless names: a boolean called `flag`, and callback parameters called `arg0`, `arg1`, `arg2`. I'd like this cleaned up so a reader can tell at a glance what each value means, such as whether a key was handled, which player fired, and what the error codes are. Behavior must stay exactly the same: back during playback still stops the sound, and keys are still swallowed while sleeping.

`onKeyDown` currently starts with a boolean `flag` set to true. If the activity is sleeping it skips everything else and returns `flag`, still true, so the key is consumed. Otherwise, back while the media player is playing stops the player and calls `stopAction`. Any other key goes to `super.onKeyDown`, whose result becomes the return value. The logic is fine, but `flag` says nothing, and the fully qualified `android.view.KeyEvent` appears in both the signature and the back-key comparison. The two listener inner classes have the same issue. `onCompletion` takes `android.media.MediaPlayer arg0`, and `onError` takes `arg0, arg1, arg2`, even though the classes already implement `MediaPlayer.OnCompletionListener` and `MediaPlayer.OnErrorListener` by the short name. That means `MediaPlayer` is imported and the qualification is just noise.

The plan is a pure rename-and-import pass. I'll add an import for `android.view.KeyEvent` and use the short name in the signature and the comparison. I'll rename `flag` to `handled`, because that matches what the return value means to Android. The listener parameters become `player`, `what` and `extra`, which match the meanings the framework gives the error callback. I'll also unwrap `onError` onto one line. None of the renamed parameters seem to be referenced in the bodies I'm touching, but I still need to check the rest of each method so a leftover `arg0` doesn't break compilation. I'm not restructuring the branch, such as with early returns. The existing single-exit shape sits next to the sleeping comment and is easy to follow.

Nothing outside this file should change, since signatures stay override-compatible. A test should confirm behavior is unchanged. It should check that keys return true while sleeping, that back during playback stops the player and calls `stopAction`, and that other keys defer to the superclass.